Several callback classes, including the one that updates ASR and LLM service model settings, implement the standard function interfaces, but their entry point is named `l` (or `j` for the three-argument filter) rather than `invoke`. Code that calls them through the interface therefore does not reach the logic, and the project does not build cleanly against those interfaces. Anything that relies on these callbacks, such as saving a chosen model or toggling a service setting, cannot be trusted. These classes should honour the interface contract so that invoking them as ordinary functions runs their existing behaviour, with nothing else changed.

`ServiceModelUpdater` implements `Function1` and switches on `kind`. Kinds 0 to 3 cast the argument to a String and call `AsrSettingsUi.copyWithModelConfig` for either "asr" or "llm". The value goes in the first string slot with mask 12 or the second slot with mask 10. Kinds 4 to 8 and the default, which covers kind 9 and any other value, cast the argument to a Boolean and call `AppSettings.copy` with that flag in one position and a matching negative mask from -257 down to -8193. Every branch passes the new settings to `callback` and returns `o3.y_2.a`. The sibling `GraphicsLayerBlock` stores that same value in a `kotlin.Unit` variable, so it is the Unit result.

The trouble is the method name. The override is declared as `l(Object)`, and the calls to the downstream callback also use `callback.l(...)`. The interface these classes implement is almost certainly Kotlin's function type, whose single abstract method is `invoke`, so the `@Override` on `l` does not match it. A caller that holds the object as a `Function1` and calls `invoke` never reaches this switch. I don't know why the method ended up named `l`, and it doesn't matter here. What matters is that the contract names it `invoke`.

I am renaming rather than adding an `invoke` that forwards to `l`. A forwarding method would leave two entry points that do the same thing. It would also leave call sites like `callback.l(updated)` relying on a method the `Function1` type does not declare, and since `callback` is used as a function value, that call has to become `invoke` anyway. One name that follows the interface is simpler to read and is what the compiler checks.

The bodies must not change. The pairing of slot and mask for kinds 0 to 3, the position of `enabled` in each `copy` call and its paired mask, the casts, and the Unit return all stay as they are. The comments in the file stress keeping slot and bit paired, so I will keep my edits to the method name and the callback calls. I also need to leave `D3.l_2.f(it, "it")` alone. It is a different static call that only resembles the old name, and a blind search-and-replace on `.l` would break it.

The same fix applies elsewhere. `GraphicsLayerBlock`, `ActionCallback` and `ActionFunction` need their `l` overrides renamed to `invoke`. `SegmentHintFilter` implements `Function3` with a method named `j`, which becomes `invoke`. Call sites that go through a function value must switch too, for example `noteSessionManager.onFocusChanged.l(name)` and `((Function1) this.third).l(apkFile)` in `ActionFunction`. I still need to sweep the rest of the project for other `Function1`, `Function2` and `Function3` implementors and for `.l(` or `.j(` calls on function-typed values, checking each one so I don't rename unrelated static helpers.

For tests, I want a case per kind that calls `ServiceModelUpdater` through the `Function1` type with a recording callback. Each should assert that exactly one `AppSettings` reaches the callback, that the right model slot or boolean field is set, that the other fields are unchanged, and that the return value is Unit. Kind 9 and an out-of-range kind should both take the default branch and set the same field. The build itself is a useful check, since it fails if any override or function-value call still uses the old names.